When the work log screen shows more than one filtered list at once, every list loads data for whichever filter was set up last. After the screen is recreated, for example on rotation or after the process is killed, the filter can also be lost. Each list should keep its own filter code and keep it across recreation.

Right now `WorkLogFragment.filterCode` is a static field that `newInstance` overwrites. Every live instance therefore reads the value from the most recent `newInstance` call. The value also never goes into the arguments bundle, so when the system restores a fragment, the code depends on whatever the static happens to hold at that moment, which may be null after a process restart. The fix is to store it in the arguments and make the field an instance field, read in `onCreate`. Arguments are kept across recreation, which is why I use them rather than `onSaveInstanceState`.

`newInstance` can receive a null bundle, so I create a new one in that case. Otherwise I copy the caller's bundle, so that adding my key does not change an object the caller might reuse for other instances. I read the value in `onCreate` after calling super. That should come before the request that uses `filterCode` is built, though the fetch path in `BaseListFragment` still needs a look to confirm the ordering. A test should create two instances with different codes and check that each keeps its own. It should also check that the code survives fragment recreation.